The notifications screen keeps its four lazily built views as Kotlin delegated properties. The Java screen mappers need to read these holders directly as fields, and the activity must also satisfy the inbox view contract so the mappers can bind to it. Today neither is possible. The views should still be created only on first read and used on the main thread.

Right now NotificationsActivity declares firstLazyView through fourthLazyView as `by lazy(LazyThreadSafetyMode.NONE, NotificationsFactory(this, n))`. Behind each of those is a private delegate with only a getter, so Java code cannot get at the lazy holder itself. The Java mappers do exactly that kind of reach, for example a case that casts a screen's `primaryButton` to `LazyValue` and calls `getValue()`. So each view should become a `@JvmField` holding a `lazyinit.LazyValue` built from the same factory index. Marking the properties `private` would not help, and a plain getter would hand back the built view instead of the holder.

The activity also needs to implement `inbox.InboxView`. I still have to check what that interface requires and confirm that these public fields, or existing members, satisfy it. The companion activities get the same treatment: NotificationDetailsActivity, CustomerTaxiOptionsActivity, and the first view of ProfileDeletionActivity. The doc comment is reworded to describe the field form, but it keeps the main-thread rule. Any Kotlin caller that read `firstLazyView` as a view now receives the holder and has to use `.value`, so I need to audit those call sites. A test should check that each field's value comes from the matching factory index, that the value is built once, and that nothing is built before the first read.